The conversation site-visits list crashes when a site visit has no lead CRM id. It also shows the word "null" as the project name when the visit's project isn't in the project list. Both cases should render cleanly with empty values, without crashing.

When a visit has no lead id, `siteVisitItem.leadCrmId?.toDouble()` gives null, and that null goes straight into `DecimalFormat.format`. `DecimalFormat` refuses a null object and throws, so binding the row crashes. I'll do the formatting only when there is a value, using `let`, and fall back to an empty string otherwise. The label then reads "Customer - #" rather than crashing. Hiding the " - #" suffix entirely would be another option, but it changes the layout text more than this fix needs. For the project, `firstOrNull` returns null when no project matches `projectId`. `projectName?.ifBlank { "" }` leaves that null untouched, and string interpolation turns it into "null". Calling `orEmpty()` first means both blank and missing names end up as an empty string.

A test should bind a visit with a null `leadCrmId` and check that nothing throws and the label ends in " - #". It should also check that a numeric id still formats without a fraction, e.g. "#1024". A second case should use a `projectId` that isn't in `projectList` and expect empty project text, not "null".